Change observation on the native database does not work today. When a caller subscribes to observeChanges, every change notification has to re-run the query against the store and emit the fresh result to the flow's collector. ResumableLambda is meant to supply that transform body, but it cannot be called as a three-argument callback. So notifications never lead to re-querying, and observers never see updated rows. Observers should get the current query result each time the store changes.

ResumableLambda is a SuspendLambda that also implements Function2. It carries an index, an owner and a param, and its two-argument path dispatches on the kind to run the matching body. The transform used by NativeDatabase.observeChanges is kind 29, and it is invoked with three arguments: the FlowCollector, the change count and the continuation. The class has no three-argument entry point, so it can't be handed over where a TernaryCallback is expected. I'll implement TernaryCallback and add invoke(p1, p2, p3). In that body, owner is the query (a ComposableFunction2) and param is the NativeDatabase. The change count in p2 isn't needed, because every change leads to a full re-read.

The query is itself suspendable and follows the continuation-passing convention. Rather than build a new SuspendLambda subclass with its own state machine, I'll wrap the work in a plain suspend lambda. It calls the query through suspendCoroutineUninterceptedOrReturn, passing a fresh SqlDatabase over database.getDatabase(), then emits the rows to the collector. I start that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation, so COROUTINE_SUSPENDED goes back up correctly whether the query or the emit suspends. This needs the new import. The casts are unchecked, hence the suppression.

A test should do two things. It should confirm that a change notification produces a re-run query whose result reaches the collector. It should also confirm that a suspending query or a suspending collector resumes properly and doesn't emit twice.